The shared UI component library has moved to a new API. Inputs, stroke cells and subtitle states now take differently named parameters, and the currency input's change callback is attached differently. The fast bet settings screen and the related make-fast-bet mapping still use the old names, so they no longer build against the current library. Please bring them in line with the new API without changing what the user sees. The sum field must keep its error, hint and value behaviour. The switches and the rate-change cell must keep showing the same titles, values and checked states.

Right now FastBetSettingsViewImpl wires the sum input through `setCurrencyValueStateChanged { str, dec -> ... }` and sends both the raw string and the parsed number to the store as `OnSumChanged`. It renders the input with a `BOutlineTitleState` whose `text` holds the error message and whose inner state is always `InputState.Error`. That is wrapped in `CurrencyOutlineInputStateWithDoubleValue(baseState, inputState, placeholder, value)`, where the outer `inputState` switches between Error and Base depending on whether `inputUiModel.error` is null. The stroke cells for rate change, bet confirmation, rules and VIP are built with `StrokeState` arguments named `value`, `isCheckedSwitch` and `bottomText`, and each also passes `setLocalState = true`.

The problem is not in the screen's logic. The library's constructors and setters were renamed, so these call sites are out of date. The fix is to map each old argument to its new counterpart and keep every value the same. `text` becomes `title` on the subtitle state. `baseState`, `placeholder` and `value` become `subtitleState`, `editTextHint` and `doubleValue`. On `StrokeState`, `value`, `isCheckedSwitch` and `bottomText` become `valueState`, `isSwitchChecked` and `spannedTitle`. The change callback becomes an assignment to the `currencyValueStateChanged` property with an `OnCurrencyValueChangedListener`, which needs a new import. The `setLocalState = true` flag goes away. The new `StrokeState` probably no longer has it, and the call already goes through `setLocalState(...)`. I should confirm in the library that dropping the flag does not switch these cells to a different update path.

I could write a thin local adapter that keeps the old names, but that only hides the drift and would need its own upkeep. Renaming at the call sites keeps this screen readable against the library's documentation.

A few details need care. The subtitle state must still carry `InputState.Error` unconditionally. Only the outer `inputState` decides how the field looks, and a null title must still mean no message is shown. The `SpannedTitleState` for the rules text keeps its positional arguments: the text, the blue colour and `true`. Only the name of the `StrokeState` parameter it is passed to changes. The listener must keep forwarding both `str` and `dec`, because validation lives in the store.

Other code has to follow. MakeFastBetStateToModelMapper builds `MakeFastBetUiModel` and `MakeFastBetContent` with old field names such as `isLoading`, `showConfirmButton`, `request` and `isLive`, and those need the new ones. I need to check each value lands in the field that means the same thing, not just the one in the same position. A test should pin down several things. Typing in the sum field dispatches `OnSumChanged` with both arguments. A null error renders Base with no subtitle title. A non-null error renders Error with its text. The hint and double value reach the input. Each switch reflects `shouldConfirm`, `rulesConfirmed` and `isVipEnabled`.